The channel motion detection response model drops the device's `copy_ch` value. The device returns it alongside status, reason, sensitivity and the region grid, but the app never keeps it. Screens that copy motion settings to other channels therefore cannot read it. The model should carry the field, and it should count when two responses are compared.

The inner data class of ChannelMotionResponseBean maps status, reason, switch, sensitivity, distance, target type, the SMD and multi-switch flags, light linkage, region setting, and the mbcol/mbrow grid size. Gson skips any JSON key with no matching field, so `copy_ch` is read and then discarded. Other beans already treat `copy_ch` as a String, among them VideoCoverChannelInfoBean and the reworked LiveSettingBean. I am following that: a String field with a plain getter and setter, not a Boolean flag. The payload is probably a channel list or marker rather than true/false. Keeping the raw string also avoids a parse failure if the device sends something non-boolean.

Because the class overrides equals and hashCode by hand, I have to add copyCh to both. Otherwise two responses that differ only in copy_ch would compare equal, and any change detection built on equals would miss a copy-channel edit. When the key is absent the field stays null, and Objects.equals/Objects.hash handle null without trouble. A test should deserialize JSON with and without `copy_ch` and check the getter. It should also check that two beans differing only in copyCh are not equal.